The UI screens hard-code the reference screen size: 1125 and 2436 appear as literals in viewport setup, positioning, sizing and animations across many screens. If the design resolution changes, every copy has to be found and edited by hand, and missing one silently misplaces the UI. The reference dimensions should be defined in one shared place so that every screen stays consistent.

In UIScreen, the uiStage's ExtendViewport is built with 1125f by 2436f. addRope starts the rope at y = 2436f and gives FallAction a target of 2436f minus 80% of the rope height. MenuGroup, PackScreen, ScoreScreen, DebugScreen and TestLevelScreen repeat the same pair for exit button anchors, table sizes, extra stages and drop-in animations. These numbers all mean the logical screen size, so I'll read them from Globals.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT, which the other screens can use too. In ScoreScreen I'll also swap the mode ids 1/2/3 for named list ids, and in PackScreen the pack count 10 for NUM_LEVEL_PACK.

Not every 2436 is the screen height. backgroundStage uses a FillViewport of 2436 by 2436, a square sized to match the backgrounds in addBackground, so it keeps its literal. The 562.5 rope centring in UIScreen is derived from the width but stays a literal for now, and the comments that quote the numbers remain valid. Behaviour should not change: a test or a visual check should confirm that the viewport world size is still 1125 by 2436 and that the rope and menu start and land where they did before.